When a user uploads a new avatar, the stored picture is keyed only by the photo's file name. Two different users who pick files with the same name, such as a common camera default, end up writing the same stored object, so one person's avatar silently replaces another's. Each user's uploaded picture should be stored separately, so uploading never changes anyone else's avatar. The profile picture address saved after upload must still point at that user's own file.

In uploadAvatar the object key is just new File(path).getName(). onSuccess builds the profile URL as ApiUrls.ossUrlRelease plus "/headImg/" plus that same key. So any two uploads with the same file name, even from different accounts, land on one object. The last writer wins, and everyone whose stored URL points there sees the new picture. The class comment already says this. It matches the bug: same-named files overwrite each other.

I want the key to carry the owner. The simplest choice is to put ApiHelper.userId, probably the logged-in user's id, in front of the file name with an underscore. A random UUID or timestamp key would also prevent clashes. But every re-upload would then leave a new object behind. With the user id, one user re-uploading the same file name replaces only their own picture, which is what an avatar change should do. objectName is built once and used again in onSuccess, so the saved URL follows the new key automatically. The class comment and the example in onSuccess need updating to match.

One edge case needs a look: where ApiHelper.userId gets set, and what it holds when nobody is logged in or the value hasn't loaded yet. If it is empty or a shared default, all such uploads would share a prefix and could collide again. The isFilePath guard and the toast path don't change. A test should check that the key is the user id, an underscore, then the file name. It should also check that the reported URL ends in "/headImg/" plus that key, and that two users with the same file name get different keys.